The shared utility class that the purchases screen and its background workers rely on exposes its helpers under one-letter names such as a, b, c, e, g, q, v, R and S. Many of these letters are overloaded for unrelated jobs: tooltips, date arithmetic, dialogs, icon loading and formatting. Reading a caller means looking up the helper each time, and a wrong argument type can quietly select a different helper. Every helper and the locale constant should have a descriptive name that says what it does, with every caller updated and behaviour unchanged.

Right now the purchases panel leans on AppUtils for nearly everything, through names that say nothing. AppUtils.a alone is a tooltip setter when given a component and a string. Given a button and an int, it temporarily disables the button. Given a Date and an int, it shifts the date by days. Given a string and a char, it strips leading characters from the barcode. Elsewhere it formats money from a float. AppUtils.b is just as overloaded. It finds the owning frame of a component, simulates a key press for VK_B, shows a success notice with a title, message and int, and formats a count. AppUtils.e is both the Locale field handed to the date choosers and the error-notice method. AppUtils.g() reloads the drawer/printer Properties, and g(String, String) opens the cash drawer. The rest are q for icons, c for warnings, v for the numeric check on pasted text, and S and R for the first day of the month and of the year.

The cause of the difficulty is purely naming. Because so many of these are overloads of one letter, the compiler picks the helper from argument types alone. So AppUtils.a(todayButton, 3) and AppUtils.a(todayButton, "...") sit side by side and do entirely different things. A reader of actionPerformed or the popup-menu lambdas can't tell a tooltip from a cooldown without checking the signature.

I'll rename instead of adding descriptive wrappers that delegate to the old letters. Wrappers would leave the ambiguous overloads in place for anyone to keep calling, and the two sets would drift. A straight rename splits them cleanly. The new names are setTooltip, disableTemporarily, addDays, stripLeading, formatMoney, getFrame, pressKey, showSuccess, formatNumber, showError, showWarning, LOCALE, getDrawerSettings, openCashDrawer, loadIcon, isNumeric, firstDayOfMonth and firstDayOfYear. Once the old letters are gone, any caller I miss fails to compile, so nothing slips through silently. formatNumber keeps both the float and long overloads that the sales summary uses, since those really are the same job.

Several other files call these helpers and have to change together with the panel. PaymentRegistrar reloads the drawer settings and opens the cash drawer. PurchaseFetcher, DetailLoader and SupplierUpdater raise error and success notices. SalesSummaryPanel does the money and count formatting. Other callers across the project probably exist too, and the build will point them out. In this panel the comment above the paste handler still speaks of AppUtils.v, so that wording deserves a look once isNumeric exists.

For edge cases, the only real risk is overload resolution changing meaning during the rename. That could mean mapping a call with a string second argument to disableTemporarily, or treating b(self) as a key press. I'll map each call by its argument types, not its letter. Then the date helpers keep receiving the same offsets of -1 and -7. The barcode still has '0' stripped. The error, warning and success notices keep their titles, messages and durations exactly. The config flag check in PaymentRegistrar, including the CONFIG length guard, stays as it is.

A test should pin behaviour, not names. It should show the following. addDays with -1 and -7 moves the date back by that many days. firstDayOfMonth and firstDayOfYear return the expected starts. stripLeading removes leading zeros from a barcode. isNumeric accepts digits and rejects other text. formatMoney and formatNumber produce the same strings as before. Beyond that, a clean compile of every caller is the main evidence that no call site changed meaning.